In SuperViewCopy, the computeMaxMin helper takes its range bounds as parameters named i and i2. These names say nothing about which bound is the inclusive start and which is the exclusive end, so callers and readers have to check the body to know. Rename them so the half-open range is clear from the signature and the doc comment, with no change in behaviour.

Today computeMaxMin(int i, int i2) first returns early if i is negative or not below the list size, or if i2 is not positive or exceeds the list size. It then seeds maxPrice and minPrice from the open price at i and loops j from i up to but not including i2, widening with highs and lows. So i is an inclusive start and i2 an exclusive end. The doc comment already describes [i, i2), but the names don't carry that meaning. The loop variable j also sits next to i, which invites confusion.

I'll rename the parameters to fromIndex and toIndex, which follows the familiar from/to convention of half-open ranges, and update the Javadoc to match. A rename is enough. Splitting the function or changing the bounds checks would alter behaviour, which isn't the aim. The guard, the seeding and the loop stay exactly as they are. The parameters are local, so callers need no change. No new test is required, though existing behaviour around the boundary checks should stay the same.